A notification that arrives while the watch is connected but the data writer is still busy, for example during a sync, does not wait its turn. It should be held and delivered once the writer is idle, so no WhatsApp or other messages go missing.

Today the push path looks up the app's notification setting and then decides whether to send or queue. The queue branch is guarded by `!BleManager.getInstance().isConnect()`. The documented behaviour for a disconnected watch is to clear the pending queue, so this guard is aimed at the wrong state. Queuing is really needed when the link is up but `NotifyWriteUtils` is in the middle of something else. As it stands, a message posted while the writer is busy probably goes to the send path and either clashes with the ongoing transfer or is dropped. I'll change the guard to check `NotifyWriteUtils.getInstance().getStatus() != DataStatus.IDLE` and leave the existing limit alone: when the queue already holds more than four packets, the oldest is dropped, so it keeps at most five. I'll also add a line to the Javadoc saying that busy-writer messages wait for `flushPendingMessages`.

I'm not adding a separate "busy" flag, because the writer status already describes that state exactly. The test in `MsgPushTest` should follow this sequence: set the status to `SYNCHRONIZE`, post a WhatsApp message, set it back to `IDLE`, call `flushPendingMessages`, and idle the main looper. It should then confirm that both commands reach the watch in order.